The rank page in the shop, on the third tab of the view pager, misbehaves in two ways. When I swipe away and come back, the page rebuilds its view, but the rows should load again exactly once, with no duplicates and no missing rows. When a pull-to-refresh fails, the rows already on screen should stay, the refresh spinner should stop, and load more should still fetch page 2 afterwards.

Today the rank test only checks the first load and a later load more, where page 2 comes back empty, the rows stay and loading ends. It does not cover the page's view being rebuilt, and it does not cover a refresh failing. If the fragment's observers or adapter binding are tied to the fragment rather than to the view's lifecycle, then coming back to the tab probably either doubles the rows or leaves the new view empty. On a failed refresh the page might clear the list, keep the SmartRefreshLayout spinning, or reset its paging, so the next load more asks for the wrong page. I still need to check the fragment and its view model to see which of these actually happens.

The fix should bind per view: observe with the view lifecycle and give each new view a fresh adapter. On an ERROR status the page should finish the refresh, leave the current rows alone and keep its page counter. The test should call setCurrentItem(0, false) and then setCurrentItem(2, false), wait until the page is resumed with SUCCESS, and assert that the rows match the server's ranking exactly, which would catch duplicates. Then it should point PreferKey.ApiUrl at a failing path, call autoRefresh, wait for ERROR, restore the URL and wait for RefreshState.None. Only after that should it run the existing load-more check, which proves that page 2 is still the next page asked for.